Workflow definition administration can't list the node templates that belong to a given process definition template through the data-access layer. The admin pages need this per-definition node listing so administrators can see and manage the nodes of each workflow definition.

The ProcessDefineTemplateDao interface today extends BaseGenericDao for ProcessDefineTemplate. It offers a lookup of ProcessDefNodeFormTemplate rows by node template id, but nothing that goes from a definition to its ProcessDefNodeTemplate children. The admin controllers now being exercised by WorkFlowDefinitionAdminTest need that direction. I'll declare getAllByProcessDefId(String defId) returning List<ProcessDefNodeTemplate> and import that domain class. Putting it on the definition DAO matches the existing child lookup here, and it avoids loading the whole definition entity just to walk a collection.

The implementing class has to provide the query. It probably filters node templates on the definition's id. I still need to check what the mapped property is called. An unknown or empty defId should give an empty list, not null. A test should create a template, add nodes through the node-template controller, and check that exactly those nodes come back for that definition and none from another.